IncomeRecordAdapter and many other list adapters implement a load-more marker interface from the BaseQuickAdapter module package under the opaque name e_2. That name says nothing about its purpose. It should be referred to by a readable name, consistently across every adapter, so paging support is obvious to readers.

IncomeRecordAdapter extends BaseQuickAdapter over HealthTreeIncomeEntity.HealthTreeIncomeList rows and implements e_2 from com.chad.library.adapter.base.module. Nothing else in the class depends on that name. It is only the marker that enables the library's load-more behaviour. The trouble is purely readability: e_2 is unclear, and the same import and implements clause appear in many adapters, including TtsSpeakerAdapter, EmptyAdapter and FertilizerRecordAdapter. I'm renaming the interface itself to LoadMoreModule. Adding an alias or a wrapper interface in the app would leave two names for the same contract.

The rename has to land everywhere at once. That covers the interface declaration in the module package, every adapter's import and implements clause, and probably any place that checks for or casts to the interface. Those call sites still need a look. Behaviour should not change, so the real test is a clean compile plus a quick check that paging lists like the income record screen still trigger load-more.